Several methods in this activity use local names that say nothing: a one-letter seekbar position, a lookup string called iid1, dialog sizes called longA and longB, an asset descriptor called am, and load-callback parameters called i and i1. This makes the seek, read-tracking, dialog and voice-playback code hard to follow, and it differs from the other activities being tidied alongside. The code should read clearly and use the same descriptive names as its sibling activities. Behaviour must stay exactly the same: same positions, same dialog size, same playback and TTS fallback.

Today the seekbar listener maps progress to a cursor row with Math.min(progress*count/100, count-1), stores it in biaochi when it is non-negative, and moves the cursor there. The read-tracking code builds ","+iid+"," and checks it against yidu before counting the word down and calling dengji(50). The dialog takes 0.7 and 0.4 of widthPixels for its two sizes. sheng strips spaces, tries to open voice/<word>.mp3 as an AssetFileDescriptor, and either loads it into the SoundPool and plays it from the load callback, or falls back to TTS. All of this works. The only problem is that the names m, iid1, longA, longB, am, i and i1 hide what each value is.

I want to rename in place: index for the computed row, key for the comma-wrapped id, width and height for the dialog layout values, afd for the descriptor, and sampleId and status for the OnLoadCompleteListener parameters, since those are the SoundPool callback's own meanings. These match what the other activities are moving to. Kai already uses sampleId, Ting uses afd, and the seek and lookup variables there become index and key. One set of names across the screens helps more than any local choice. The comment in sheng that mentions am also has to say afd, or it will point at a name that no longer exists.

The code clearly suggests a larger step. Several activities carry almost the same sheng method and the same seek mapping, so a shared helper is tempting. I am holding back on that. It would change structure and call sites across files, and the aim here is readability with no change in behaviour. Renaming keeps the change small and easy to check.

The main risk with a rename is shadowing or collision. I still need to check that HuiActivity has no field or other local already called index, key, width, height or afd in those scopes. Inside the anonymous listener, sampleId must not hide anything the body relies on, and the body only uses sp, which is a field. height is computed from widthPixels, not the screen height, which is deliberate: the existing comment sizes the dialog as fractions of the width. The new name describes the dialog's height and leaves the formula alone. No string literal, SQL or resource id is touched.

A test should pin down that nothing observable moves. With 250 rows, progress 40 should still land on row 100 and progress 100 on row 249. An empty cursor should leave biaochi unchanged. A word already in yidu should not decrement haiyou twice. On a 1080-pixel-wide screen the dialog should still be 756 by 432. A word with a matching asset should play it, and a missing asset should fall back to TTS speaking the original word with its spaces.